The class currently called WorldMapRegion2 has a poor name. The "2" suffix says nothing about its role, and it reads like a duplicate of some other region type. It is used across the codebase: as a gate before the visibility checks in RenderHelper, as a source of labels and definitions, for packing scene tags, and as the parent of MapDataSet. The class should carry the clearer name WorldMapArea everywhere it is referenced. Behaviour should stay exactly the same. This is a naming cleanup so readers stop tripping over an ambiguous type.

In RenderHelper, each of the visibility helpers begins by asking WorldMapRegion2.isEnabled with a byte argument. These are isVisibleFrameB, the one above it, and isVisibleWithTransform, isVisibleWithTransformB and isVisibleWithTransformC. The bytes vary per site, such as -34, 9, -6, 58 and 47. If the check fails, the helper returns false. Otherwise it goes on to drawSlopeTriangle or transformAndDraw. The comment in the first helper notes that when the gate is off, it returns before computeRay, so the shared ray state is left untouched. None of that logic needs to change. The only problem is the type name at the call.

I am doing a plain rename of the class to WorldMapArea, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave the confusion in place, and the class has static members, so a wrapper would just forward calls. Those members are isEnabled, loadDefinition, packKey and mapSquares, and fields such as title and name are read from instances. Because the rename has to be total, every reference has to move at the same time. That covers TimingState.checkVisible and its doc comment, the several isEnabled checks in Drawable, and the getLabel parameter types in NodeList and TileRotation. It also covers loadDefinition in TypeEightNode and GameSettings, packKey in UpdateProcessor, TypeTwelveNode and TileShape, the mapSquares reset in WorldObject, and MapDataSet's extends clause. The class file itself needs renaming too, and I still need to grep for any leftover string or reflective uses of the old name.

The byte arguments must be carried over unchanged, since they may matter to isEnabled. A test doesn't need new behaviour to check. Compiling the project is the main guard. Beyond that, an existing rendering or picking test should still show that the helpers return false when the gate is off and draw otherwise.